Our toast calls pass a bare 0 as the duration argument to ToastUtils2 in the one-key login helper and elsewhere in the app. Readers can't tell what 0 means. The calls should state the short toast duration plainly, and the behaviour should stay exactly the same.

In OneKeyLoginHelper, three places call ToastUtils2.show with 0 as the third argument. One is the message after the other-app login dialog, one is the "请同意隐私政策和用户协议" prompt, and one is the result message shown before quitLoginPage on success. The 0 is the Android short duration, but nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the runtime value and the visible behaviour the same. I'm not wrapping it in a project-specific constant, because the framework constant is what every Android reader already knows.

The same literal 0 shows up in BaseActivity, ProductRepository, the login-prompt helpers and SettingActivity. Those calls get the same treatment, so the codebase reads consistently. Since Toast.LENGTH_SHORT equals 0, no test should see any difference. At most, a check that these calls still pass the short duration is enough.